On the patrol check-bill detail screen, an item that has already been dispatched shows "查看派单". Tapping it should open the dispatch web page. If the tap comes before the check-type lookup has answered, the screen fails instead of opening the page. The page should open right away with whatever task and process values the item and the launching extras already carry, and the lookup should only fill in gaps once it is available. Users on slow connections, or users who tap quickly, should not hit a dead button or a crash when they try to view a dispatch.

The handler for an already-dispatched item is `lockState`. It builds the dispatch page URL from the yfh* fields, which come from the extras passed to `start`, and from `typeId`. When a field is empty, it falls back to `checkBillTypeAgain`, calling `getValue().getTaskId()`, `getProcInstId()` and `getFTypeId()`. `checkBillTypeAgain` is only assigned once `setData` has accepted a reply to the type lookup. Before that it is null, so the first empty field's fallback dereferences null and the click fails. A screen launched from the patrol list with no yfh* extras hits this path as soon as the item is tapped.

I could block the "查看派单" button until the lookup returns, or refire the lookup from the click. Both add waiting and state to a plain click handler, and both still depend on a network reply. I prefer to guard each of the four fallbacks for `yfhtaskIdStr`, `yfhproInsId`, `yfhxjProInsId` and `typeId` with a null check on `checkBillTypeAgain`, so that before the reply the values go to the page as they are. The `yfhwhetherEnd` fallback reads the `whetherEnd` field and does not touch the lookup, so it needs no change. Some values may be empty in the URL in that case. That matches what the page got before whenever the lookup itself returned blanks, though the page's handling of empty parameters is worth a look. The javadocs on `start` and `lockState` should say that the fill-in happens only once the lookup has come.

The test should reproduce the real situation. It marks the first item of the first node in the stored patrol-2 order as dispatched, with `pdType` "1", `pdStatus` "2", `pdTaskId` "task-pd-1" and `pdInstId` "inst-pd-1". It then opens the screen from the list tap, waits until the recyclerview holds one bound item, and checks that the button text reads "查看派单". After clicking, it asserts that the next started activity is `PaiGongDanDBWebActivity` and that its webUrl contains "ApplyOrder?taskId=task-pd-1&". That shows the item's own task id drives the page without the lookup.

The helpers `open()` and `items()` keep later tests short. `items()` uses `ReplyWait.until` so that it does not race the adapter.